Setting every item's enabled state at once runs the per-item updates on a background thread, while the items they touch are probably only meant to change on the main thread. The per-item updates should run on the main thread too, with the list still refreshed once.

Right now applyEnabledToAll builds a chain that maps each item through applyEnabledToItem, collects the results with toList, switches to the main thread with observeOn, and hands the list to onItemsLoaded. Because subscribeOn is Schedulers.io(), the mapping, and so every applyEnabledToItem call, runs on an io thread. If that method changes item or view state that belongs to the main thread, this is probably the cause of the trouble, and any exception only reaches Throwable::printStackTrace. The javadoc also says io thread, so it needs updating.

I'll keep the chain as it is and only point subscribeOn at AndroidSchedulers.mainThread(). That is smaller than moving the work into onItemsLoaded. The observeOn stays, so the one list refresh still happens on the main thread, and the stored disposable still lets disposeAll cancel work that has not finished. One cost is that a long list now does all its updates on the main thread, which is acceptable only if applyEnabledToItem is cheap. A test should check that applyEnabledToItem runs on the main looper and that onItemsLoaded runs only once.